In the skeleton editor, pressing Draw before any bone is selected should simply do nothing, but today it reaches for an active edge that does not exist. It also records an undo step first, so undo reports work where none happened. Selecting the base point should leave Move Up and Move Down disabled, because the base point has no bone whose order can change. At present those buttons keep whatever state they had from the previous selection.

Right now the edit_draw branch calls mEditor.writeUndo() and then dereferences mEditor.getActiveEdge() to fill the BonePainter extras. The comment even says the branch expects an active edge. With nothing selected that dereference fails, and the undo frame has already been written. I want to gate the whole branch on getActiveEdge() being non-null, so no undo frame is written and no painter starts. I still need to check that no later else-if in onClick also matches edit_draw when the guard fails. The test should click Draw on a fresh activity and assert two things: no started activity, and isUndoAvailable() false.

In onSelected, only non-base points update mUp and mDown from canMoveOrder on the upper edge. A base point leaves them untouched, so they show stale state from the earlier point. Rather than set both to disabled inline, I'll add an else branch that calls onUnselected(). That handler probably already disables both buttons, so a base selection looks the same as having nothing selected and the two paths can't drift apart. I'll confirm what onUnselected() does before relying on it, and update the comment.